When a call request fails outside the MakeCall directive path, the call agent is not told. The focus channel it holds and the pending directive can be left hanging. A failed request should be handled the same way as a failed MakeCall: the channel is given back and the directive is marked failed.

NuguCallAgent already has a failure path for MakeCall through handleMakeCallError. I infer that path gives the channel back and ends the directive as failed. The channel release runs through releaseFocus, which calls channelManager.acquireAsync with this observer. Nothing lets an outside caller report that a request failed. The agent implements ActionHandler and ChannelObserver, but not the interface the call-side code probably uses to report back. So I am making it implement nb.CallAgentInterface and overriding onRequestFailed. The override forwards info.info, the agent itself and the error to handleMakeCallError. I prefer this to writing a second cleanup routine, because the two failure cases stay the same and can't drift apart.

The interface and its CallInfo type have to exist in the other files, and whatever issues requests must call onRequestFailed. I still need to check that info.info is the shape handleMakeCallError expects. A test should check that a failed request gives the channel back and marks the directive failed with the error's message.